Creating a traceability batch with distribution records has no test. A user ticks distribution on the batch form, adds a record with an address and operator, and links it to an out-storage order picked from the server's list. Nothing checks that the pieces connect: that the organisation is passed to the out-storage query, that the missing-field warnings appear, that the picked order comes back to the record screen, and that the record lands in the batch sent to the server. I want one test covering this whole path so that a break anywhere along it is caught.

The traceability tests cover the production-record side. One test, for example, checks that confirming without a crop variety shows "请选择作物品种" and sends no SaveProductionRecords request. The distribution side of the batch form has no test at all. It spans three screens: TraceabilityCreateBatchActivity, TraceabilityAddDistributionRecordActivity and TraceabilityAddDistributionRecordOutStorageActivity. Each hands its result back to the one before. A broken extra or result key in that chain would go unnoticed until someone saved a real batch.

I want one test that walks the whole chain with the real activities. It builds the batch activity with OrgID 300 and ProductID 42, ticks checkBox_distribution and clicks tv_add_distribution_record. It captures the started intent with nextStarted and builds the add-record activity from that same intent. The record screen starts the out-storage picker the same way. To return results, I pass each child's own getResultIntent into receiveResult on its parent. I prefer this to hand-built result intents because it pins the actual contract between the screens, not my guess at their keys. A hand-built intent would pass even if the picker and the record screen disagreed on a key.

The out-storage list comes from a canned reply on ProductionStorageService.svc/GetProductionOutStorageList. It holds one item with RecordID 11 and RecordNum "OUT-7". I wait for "OUT-7" to be drawn and take its parent as the row to click. I also assert that the request's OrgID is "300", which checks that the organisation travels from the batch screen through the record screen to the query. After the pick, tv_record_num on the record screen should read "OUT-7". After the record is added, the batch screen should draw "1 Market St". Confirming the batch should send MSaveProBatchInfo, and its DistributionJson should contain both "OutStorageID":11 and the address.

Two validation cases fit naturally along the way. Confirming the record before an address is entered should toast "请填写配送地址". Confirming the picker before a row is chosen should toast "请选择关联出库单". Both are cheap to assert at the point the flow passes them. They also show that the confirm control I click by child index is the right one, since the expected toast appears.

Two setup details are needed. These screens probably read the signed-in user, for the operator or the organisation, so the test needs a user instance as after login. I think it belongs in the @Before next to the app status, because any later test of these screens will need the same. That means creating it with User.getInstance(app) and importing User. Also, the batch form's lists sit below the default screen height, so the views may not be laid out or clickable there. A taller screen through @Config(qualifiers = "h1200dp") on this one test handles that without changing the others, and it needs the Config import.

The confirm buttons have no ids I can rely on, so I reach them with child(add, 3), child(out, 4) and child(batch, 7). That is brittle against layout changes, but it matches how these screens are already driven. The code under test stays as it is; only the test file changes.